SwitchLambda still refers to the old names for the size-constraint wrapper (Constraints), the default text-style resolver (TextStyleResolver) and the font attribute types (FontFamily2, FontStyleValue, FontSynthesisValue). These types and that helper are being renamed across the project to clearer, unsuffixed names. Until this file follows the new names, it no longer matches the rest of the code and probably will not compile. The file should use the new names everywhere while measuring, placing, sizing and resolving text styles and typefaces exactly as it does today.

SwitchLambda dispatches on a case index and casts its three arguments to concrete types. Several cases treat the third argument as a constraints wrapper and read its packed long value. Case 0 and case 1 pass that value straight to Measurable.measure. Another case stores it in a local called constraints and then works out minimum width and height from a cached size. A later case remembers a resolved text style. It then resolves a typeface from the span style's font family, weight, style and synthesis. None of this logic needs to change. Only the type names it depends on are moving.

The cause is a project-wide rename. The class that wraps the packed constraints long is being called SizeConstraints instead of Constraints. The static resolveDefaults helper moves from TextStyleResolver to StyleMerger. The font attribute types lose their odd suffixes and become FontFamily, FontStyle and FontSynthesis. Those definitions are changing in other files, so every reference here has to follow them. Otherwise the casts and field types point at names that no longer exist.

I could keep type aliases or thin wrappers under the old names. That would avoid touching this file, but the project would then carry two names for each concept. It would also add a wrapper class in Java, which has no aliases. Casting to the wrong wrapper would throw at runtime, so a single name per type is the clean choice. I rename each reference in place: the three casts of third, the resolveDefaults call site, and the three local variable types for fontFamily, fontStyle and synthesis.

A few things need care. The field accesses must keep working under the new types: .value on the constraints wrapper, .value on fontStyle and synthesis, and spanStyle's fontFamily, fontStyle and fontSynthesis fields. I need to check that the renamed classes keep those members and that their types still match. The null checks stay as they are. A null fontStyle gives 0, a null synthesis gives defaultSynthesis, and a null weight falls back to ColorToken.DEFAULT. The call into FontResolverImpl.resolve now passes a FontFamily, so its parameter type probably has to be renamed as well. Other files that still use the old names also need a look.

For tests, the key point is that nothing changes in behavior. Case 0 and case 1 should still report the measured child size under given constraints. Case 1 should still report 0 by 0 when the scope has bounds and the visible state is false. The minimum-size case should still clamp a cached width of 120 under bounds 0..100 to 100, and a cached 30 under 50..200 to 50. The typeface case should still resolve correctly when fontStyle and fontSynthesis are null.